When the match list opens, the action bar title for the Matches section often fails to show. Each page of the match pager sets the title itself. The title should reliably read Matches whenever the match list is on screen, whichever page is current.

Right now MatchListFragment calls initActionBar(MenuDrawerItems.MATCHES) at the start of onCreateView, so every page tries to set the action bar title. The pager creates its pages while it is measuring, and a title set at that moment is never laid out, which is why it goes missing. The container, MatchListPagerFragment, extends the plain BaseFragment and has no access to initActionBar at all.

The fix is to move the call up to the pager. MatchListPagerFragment will extend CantonaBaseFragment and call initActionBar(MenuDrawerItems.MATCHES) in its own onCreateView, right after the view is inflated and injected, with a comment explaining why it lives there. The page fragment drops both the call and its MenuDrawerItems import. Deferring the call in each page would be the other option, but that is fragile and still sets the same title several times. It is worth checking that CantonaBaseFragment brings no other side effects the pager does not expect. A test should show the Matches title visible on first open and after swiping between pages.